When a call goes through an access number picked from the fetched profile, the dialer still sends the PIN typed in Options. The profile carries one PIN per access number, so the wrong PIN goes out with the selected access. Dialing should send the profile PIN that belongs to the selected access number. When no profile access applies, it should keep using the typed access and PIN.

Today buildDialNumber takes the access number from config.getLanAccesses() at the index stored in "selected_access". It falls back to the typed "access" setting when the list is null or the index is out of range. The PIN, though, always comes from the "PIN" setting, whatever the access's source. The profile's PIN list, from config.getPinKeys(), runs parallel to the access list: the profile test expects two accesses and two PINs. So the PIN at the same index is the one that matches.

I'll decide once whether the access comes from the profile and choose both values from that one decision. That keeps a profile access from ever being paired with the typed PIN. If the PIN list is null or no longer than the selected index, I use an empty PIN rather than the typed one. The empty PIN skips the PIN and its second pause, which seems less wrong than mixing sources. The pause building and the empty-access early return stay as they are. The class comment should state the pairing. A test should select index 1 and check that the dial string is access 1, pause, PIN 1, pause, number. A second test should cover the fallback to the typed access and PIN when there is no profile.